The remove-watermark dialog no longer builds: its three click handlers read `isInitBillingClient` on the purchase manager as a property, but the purchase manager now exposes it as a function. The dialog needs to build again and keep the same tap behaviour for the one-time, watch and buy-pro paths.

Each of the three click handlers in `RemoveWaterMarkDialog` checks `purchaseManager.isInitBillingClient` before acting. When it is true, the handler runs the one-time callback, or clears `isBuyProClick` for the watch path, or dismisses the dialog and sets `isBuyProClick` for the buy-pro path. When it is false, the tap only starts a reconnect. The purchase manager's API has probably changed, so `isInitBillingClient` is now a function rather than a readable property. The property-style reads no longer resolve.

I'll call it as `isInitBillingClient()` at all three sites. I won't add a property back to the manager just to keep this caller compiling. That would give the manager two spellings of the same thing, and other screens are being aligned to the current APIs in the same way. The `mLastClickTime` debounce and both branches stay exactly as they are, so behaviour should not change. Any other callers of `isInitBillingClient` in the project still need a look. A test should cover each of the three buttons with billing ready and not ready. It should check which branch runs and what `isBuyProClick` holds afterwards.